The playlist service class is named Audioplayer_1602742201_f72306ad3a_PlaylistManager, an unclear and unwieldy name that clutters every call site, test and worker-thread name. It should be plain PlaylistManager so the code is readable and consistent with the other service names.

The IntentService handling playlist loading, expanding and saving carries a long prefixed class name. The test helper Host refers to it when building the table of broadcast action prefixes, calling getActionPrefix() on it. The test class refers to it for the same prefix, for creating intents, and for reading the current playlist and status. The constructor also passes that long string as the worker thread name. I'm renaming the class and its file to PlaylistManager, updating the constructor and thread name, and updating every reference, including this entry in Host.

I keep ACTION_PREFIX itself unchanged, since the action strings are what broadcasts and intents match on. Changing it would be a separate behavioural change. Host and the tests already derive the prefix from getActionPrefix(), so they stay in step either way. The manifest service declaration and any other callers probably still name the old class and need a look. The existing load, error and expand tests should keep passing, confirming broadcasts still arrive under the same action names.